The shared ViewHolder used by our list adapters has setter methods with odd trailing-2 names: setText2, setTextColor2 and setOnClickListener2. No unsuffixed versions exist alongside them, so the suffix means nothing. It just makes every adapter and delegate read strangely and invites people to look for a "version 1" that isn't there. I'd like these helpers to carry their natural names, setText, setTextColor and setOnClickListener, consistently across every adapter and delegate that binds views. Behaviour should stay exactly the same. Nothing the user sees should change.

The ViewHolder helpers each look up a view by id, apply one property and return the holder for chaining. setText2 casts the view to TextView and sets its text. setTextColor2 sets the text colour. setOnClickListener2 attaches a listener. Nothing in ViewHolder's signatures requires the suffix. setVisible and findView already have plain names, so the "2" is an unexplained naming wart rather than an overload workaround. This file's coupon delegate calls setText2 for the group title, limit, title, validity and info fields. CdKeyDelegate, LinkDelegate, MoreRecGameAdapter and CouponListAdapter do the same. LinkDelegate also uses setTextColor2 and setOnClickListener2.

I'm renaming the three methods in place rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for one operation and keep the confusion alive. A straight rename lets the compiler find every call site. Inside ViewHolder, setOnClickListener calls view.setOnClickListener on an Android View and setText calls TextView.setText. Those are calls on different types, so the new names don't recurse or clash. The bodies stay byte-for-byte the same, and so do the argument types: an int id plus a String, an int colour or a listener.

Besides the delegates and adapters I can name, other callers probably exist in files I haven't opened yet, so I'll search the whole project for each suffixed name before building. I also need to check that no subclass or external module references the old names. In this delegate only the call names change. The ternary that falls back to an empty string when awardList is null or empty stays as it is, and so do the CdKeyDelegate helper calls. Since this is a pure rename, a successful compile plus a quick bind test is enough. The test should confirm that a coupon row still shows its title, limit and validity text, and that the link row keeps its status colour and click handling.